On the report filter screen, tapping a date filter's period button such as "This month" does not work on a filter that has no value yet. Applying should send that period as the filter's type, so users can filter records by a period from scratch.

Right now AppReportFilterActvity.getFilterArray returns filterValues.optJSONArray(filterId), which is null when nothing is stored for the filter. DateFilterViewHolder.bind keeps that as options, and its comment says highlightSelected then highlights nothing. Highlighting copes with null, but the period buttons add to options, so on an unused filter the choice probably fails or is dropped before Apply. I could add null checks everywhere the holder touches options. It is simpler to make getFilterArray return an empty JSONArray when nothing is stored, and update its javadoc and the holder's comment to say "empty".

Because that empty array is not stored in filterValues, I still need to check that the holder passes it back through putFilterValues. Any other callers that test getFilterArray for null also need a look. The test signs in as user-ben-nw and opens the "Site visits" filters. It clicks date3 on the second row, applies, and checks that the result extra "data" is exactly {"visit_date":[{"type":"this_month"}]}.